Writing an OctetString that wraps an input stream fails with an IOException ("input stream already read") whenever the stream's available() reports 0. That includes streams that have never been read, such as an empty stream or a SequenceInputStream whose first part is empty. Such values should encode normally: an empty stream gives empty content, and a stream with data gives that data.

Right now writeContent, in both the constructed branch and the primitive-with-stream branch, checks in.available() == 0 before writing. If it is 0 it throws "입력 스트림을 이미 읽었으므로 데이터를 쓸 수 없습니다." The check is meant to catch a stream that was already consumed, but available() only estimates how much can be read without blocking. It can be 0 for a fresh empty stream, or for a SequenceInputStream positioned on an empty first part, and probably for many network or piped streams too. So the guard refuses valid input. A stream does not tell you whether it has been read, so I can't fix the check. I'm dropping it and letting writeChunked or the unchunked path read until end of stream. The cost is that a second toByteArray() on a stream value no longer throws. It returns whatever is left, which is empty if the stream was fully read. The comments on toByteArray and on the flattening path for constructed values say it throws, so they need to say this instead.

A test should cover two cases. First, an empty ByteArrayInputStream gives a zero-length toByteArray(). Second, a SequenceInputStream of an empty stream followed by "abc" gives exactly "abc". The second case shows that data behind an available() of 0 is not lost.